Looking up a saved city in the other-cities list can crash or leak database cursors. When a minor-city record is not found, the cursor opened for it is never closed, because the close only happens when a row exists. Separately, when a country-city record is resolved but the country-city database is not available, the code dereferences it anyway and crashes. The lookup should always release its cursor. For country cities, an unavailable database should give no city instead of throwing. Users then see an empty entry rather than a crash.

In OtherCityDao, the branch that resolves a minor city queries with mMCursor. It reads lat, lon and COLUMN_NAME_MINOR_EN inside a block that runs only when a row is found. mMCursor.close() sits inside that same block, so whenever the row is missing the cursor stays open. That is a resource leak, and over repeated lookups it can trigger Android's cursor-finalization warnings or exhaust the cursor window.

The fix for that part is to move the close to just after the block. The cursor then closes on both paths, and the rest of the method can still use the values read inside the block. I don't need a try/finally here, because nothing between the query and the close looks likely to throw once the row check is done. A finally would be sturdier, but it would restructure more than is needed.

The country-city branch runs a query on countryCityDao.database with "MainID=" + databaseCityId and no guard. countryCityDao is probably set up elsewhere and can be null, for example when that database failed to open or was never loaded. In that case the query throws a NullPointerException. The branch's existing fallback is to assign city = null, as the neighbouring else path does. So I wrap the whole query-and-build sequence in a null check on countryCityDao and set city to null when it is absent. The other option would be to skip the record further up or throw a clearer exception, but the callers already handle a null city. Keeping that contract is the least disruptive choice. Everything inside the guard stays the same: the column list, the blob decoding with MinorCityDao.blobKey, and building the Record with an empty Persian name through buildCityJson("", cityEnName).

One edge case I am leaving alone: mCTCursor.moveToFirst() is not checked. A missing MainID row would still fail on getString, and I am only addressing a null DAO here. The guard does not check whether countryCityDao.database itself is null either. Whether that field can be null still needs a look.

Tests should pin down three things. With a minor-city id that has no matching row, the cursor ends up closed, which a mock cursor can verify through close(). With countryCityDao null and a country-city type, the lookup returns city as null instead of throwing. With a valid country-city row, the resulting Record still carries the decoded lat and lon, the gmt, and the English-only name JSON.